The generated hanging sign recipe for each wood set uses planks as its main ingredient. Vanilla Minecraft crafts hanging signs from stripped logs plus chains. The datagen output should match vanilla, so modded wood sets craft like the built-in woods.

In the recipe provider, the hanging sign entry passes set.plank() to method_46208. So the maple hanging sign comes out with '#' mapped to example:maple_planks, X mapped to minecraft:chain, pattern [X X, ###, ###], count 6 and group hanging_sign. Vanilla uses the stripped log for '#'. Every wood set already exposes set.stripped_log.item, which the stripped bark recipe uses just above. I only need to swap the ingredient argument to that item and leave the helper, the pattern, the count and the group alone. I won't rebuild the shaped recipe by hand, because the existing helper already produces the right shape.

The DatagenTest expectation string for example:maple_hanging_sign has to change so that '#' maps to example:stripped_maple_log. Everything else in that expected line stays the same. The test should pin the full recipe line so any drift in ingredient, count or group is caught. Sets without a stripped log variant probably need a look.